The streaming meaning handler, its caller in the hosted API client, and the network rules test all hold the accumulated text in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and was never meant to be used directly. The accumulator should use an ordinary mutable text type. Delta handling, the 64 × 1024-byte cap and callback delivery must behave exactly as they do now.

Today `handleMeaningEvent` takes a `Ref.ObjectRef<String>` and builds up the text by reassigning `element` with string concatenation on each `mural.meaning.delta`. After each append it checks `utf8Size(text.element)` against 64 * 1024. If the delta has no string payload, it throws `HostedFailure.InvalidResponse`. It then passes the whole accumulated string to `deliverAccumulatedText` inside `withContext(callbacks)`. The only reason for `Ref` is to get a mutable holder the caller can share across calls. It lives in `kotlin.jvm.internal` and is not API we should rely on. A `StringBuilder` gives us mutation directly and also avoids copying the string on every append. I considered writing a small holder class of our own, but that adds a type for no gain.

`StringBuilder.append` takes the elvis expression as its argument, so a missing delta still throws before anything is appended. The size check and the delivery both need a `String`, so I call `toString()` for each. Two copies per delta is fine at this cap. The signature change means the client must construct a `StringBuilder()` in place of the ref, and the import goes from all three places. The test seeds 65,533 `x` characters with `clear().append(...)`. It should still show that a two-byte "é" plus "a" lands exactly on 65,536 bytes and is accepted, and that one more byte fails.